The thought type column is mapped with `ThoughtTypeParameterValues`, which stores each type's `getValue()` rather than its enum name. The stored values therefore do not match the constant names. Thought types should be persisted by their enum constant names, so stored data reads clearly and maps straight back to `ThoughtType` constants.

Right now `getParameterValues` builds a `LinkedHashMap` keyed by each `ThoughtType` constant's `name()`, but the value for each entry is `getValue()`. So whatever mapping consumes these parameters persists or compares that separate value, not the enum name. I want the enum name stored, so I'll make each entry map `name()` to `name()` for THOUGHT, EVENT, PROJECT and TASK. This is better than trying to keep `getValue()` in sync with the names, because the names are the single source of truth. Insertion order and the four entries stay as they are.

Existing rows written with the old values probably need a data migration, or reading them will fail. That needs a look, along with anything else that calls `getValue()` for persistence. Alongside this, `ModelHelper` now starts new thoughts with empty content and raw content. A test should check that each entry in the map equals its key, and that a thought saved with type TASK round-trips to `ThoughtType.TASK`.